The vertical Quran reader numbers pages differently from the horizontal one. Its title shows the raw viewer position plus one, ignoring the edition's starting page, so a right-to-left edition counts backwards. The saved reading position and the bookmark sheet also use raw viewer positions. Because one saved position is shared by both editions and both readers, reopening in the other edition or reader often lands on a different page. Both readers should show the same page number for the same page, and the saved position should reopen that numbered page in either edition and either reader.

Right now the vertical reader's title is built from `page + 1`, the viewer index, with no reference to `quranModel.defaultPage`. When the page changes, the value written under "retrievedPage" is the raw `getCurrentPage()`, and on start `retrievedPage` is read back directly, falling back to `savedEdition.defaultPage`. The bookmark action does juz and surah lookups with the raw `currentPage`, shows that raw index in the page field without adding one, and hands the same raw index to the save listener. The horizontal reader already titles pages by distance from `defaultPage`, but it also stores the raw index.

The cause is that a raw viewer index means different things in different editions. An edition whose `defaultPage` is its last index reads backwards through the viewer, so index 0 is its last page, while an edition starting at 0 reads forwards. The comment on the restore code says one key deliberately serves all editions, but a raw index under that key names a different page in each one. The bookmark dialog has the same fault, and the juz and surah lookups probably expect a page count from the start of the book, not a viewer index.

I'd rather keep the single key and make what it holds edition-neutral than split it per edition. Splitting would drop the carry-over between editions that the existing comment says is wanted. The neutral value is the distance from `defaultPage`, `Math.abs(index - defaultPage)`, which works in both directions: with `defaultPage` 0 it is just the index, and with `defaultPage` at the last index it counts down from the end. Reading back is the same operation, `Math.abs(defaultPage - stored)`. With nothing saved, a stored value of 0 maps to `defaultPage`, which matches today's fallback. I'll apply the same storing and restoring in the horizontal reader so both readers share one meaning for the key.

In the vertical reader the title becomes `Math.abs(page - defaultPage) + 1`. The bookmark path computes that distance once, after the `quranModel` null check because it needs `defaultPage`. It uses the distance for both lookups and for the number it saves, and the dialog shows the distance plus one to match the title. The result handler that receives a "pageNumber" extra for the vertical reader currently assigns it straight to `currentPage`. Since saved bookmarks and probably the juz and surah rows now carry a distance, it has to convert back with `defaultPage`. Its fallback should be the current page's distance, so that a missing extra leaves the reader where it is. I still need to check that the lists producing that extra really do emit distances, as the horizontal reader appears to assume.

For edge cases, a reversed edition has every viewer index at or below `defaultPage`, so the absolute value never folds two pages together. A distance saved from the longer edition can be larger than the shorter edition's last index. That clamping is left to whatever the viewer does with an out-of-range start page, which I should look at.

The test should move one saved page across both editions and both readers and check the title every time. The Madina vertical reader opens at "1 / 569", and choosing the juz row at index 2 gives "38 / 569". That same 38 must then appear in the Indo-Pak horizontal, Madina horizontal and Indo-Pak vertical readers. The bookmark test should add a Madina bookmark in the vertical reader and an Indo-Pak one in the horizontal reader. Before the juz pick it checks the title reads "Quran 1 / …". After the pick it checks the title is "20 / 569" or "30 / 462", the viewer index is 549 or 29, and the dialog's page field shows the same number as the title.